The `usedye` helper in `TT` takes its block coordinates as `i, j, k`, so it is not obvious which one is the height axis or how they map onto the world. The parameters should read as x, y, z, with the doc comment matching, and behaviour left unchanged.

Right now `usedye(int i, int j, int k, World world)` loops sixteen times. Each pass draws a Gaussian motion per axis scaled by 0.02 and calls `world.func_72869_a("happyVillager", ...)` at the cell's integer corner plus a random float on each axis. The logic is fine. The problem is only that `i, j, k` say nothing about axis order, while the local motion variables are already named `motionX`, `motionY`, `motionZ`. I'm renaming the parameters to `x, y, z` and updating the Javadoc so both use the same vocabulary. The inconsistent parenthesization around the first and third coordinate arguments has no effect, so I'm not touching it.

Only names change, so the parameter order and types stay the same. Callers don't need edits, and the loop variable `l` doesn't clash with the new names. No new test is needed beyond confirming the project still compiles. A particle test would only repeat existing behaviour.